The mine tab's Robolectric tests carry naming and commenting leftovers that make them harder to read and search. The shared helper class is called MineaSupport, and the rules test is MineaRulesTest. That stray "a" matches nothing else in the module. The class doc comments also open with internal job labels ("J27", "J30", "J27–J33", "J31…J33") that mean nothing to someone reading the code. I want the helper and the rules test named plainly after the mine tab, and the doc comments to say only what each test covers. No test should change its behaviour.

Today every mine-tab test goes through one helper class, MineaSupport. In this follows test, for example, it handles login, post, open, see, tab and startNext. The same holds in MineTabTest, MineCharityVipInviteTest and the rules test, which itself is named MineaRulesTest. The extra "a" reads like a typo. The class comments add labels such as "J30:" or "the J27–J33 screens" in front of a description that already stands on its own. A reader has to guess what those labels refer to. A search for "MineSupport" finds nothing, which is the name one would type.

The fix is a rename. The helper becomes MineSupport and the rules test becomes MineRulesTest. The rules test's file moves with its class, because Java ties a public class to its file name. The helper's file must move the same way. I have to check the helper's own source and make sure nothing outside these tests refers to it under the old name.

I could leave the helper alone and add an alias, or keep the old name and fix only the comments. Both options keep the odd name alive and give the package two ways to say the same thing. A plain rename across every caller is mechanical, and the compiler catches any call I miss. That makes it the lower-risk choice.

For the comments, I strip the "Jnn" prefixes and keep the wording after them. This file's header becomes "Fans (follow back and undo), followed artists (unfollow), collected lots (cancel)." The rules test's header refers to "the J27–J33 screens". Dropping the label there leaves the sentence without a subject, so I rephrase it as "the mine tab's screens". The charity, VIP and invite header loses its three labels and otherwise reads as before.

The bodies stay exactly as they are apart from the class reference. The same phone numbers, endpoints, artist and lot ids, and on-screen texts are used. The waits such as "the row goes" stay in place. In the follows test, the fan still follows me, and the fans screen then follows back and undoes it through "添加关注"/"取消关注" and "确定". The test still checks artwork_isattention through artistDetail, the Mine tab unfollow still removes "示例艺术家", and cancelling the "青花小碗" collection still leaves an empty list. The only thing to watch is that each call keeps its arguments while only the receiver changes. I also need to catch static imports or other test files under the mine route that use the helper.

The existing tests are the check. They need no new assertions, because the goal is that they compile against the renamed helper and pass as before. A build that compiles every test source will show any reference still using the old name. Running the mine-tab suite confirms that no behaviour changed.